The abstract callback adapter uses method names like onWarning, onOptions, onBatch, onPeers and setOwner that say nothing about the game events they receive. They also do not match the event names the rest of the game code now uses for the server-parsed callbacks (flush complete, experience, battle state, combat setup and so on). The adapter should offer the same event callbacks under the same names and parameter lists, so it can act as a no-op base for anything that listens to game events. Without that, callers and subclasses keep guessing which generic name maps to which event.

Today the adapter has a row of empty callbacks with generic names, plus setOwner, which stores the given MessageLog in owner even when it is null. Only onMessage and onText line up with the game event names. The new GameListener interface lists the events GameCanvas2 parses from the server: onFlushComplete, onExperience(int, int, int), onBattleState(Vector, Boolean, boolean, String), onCombatSetup(MessageLog), onMenu, onRawData, onShortArray, onPacket and the rest. Each existing adapter method already has the matching parameter list. So the fix is to rename in place: onWarning becomes onAnnouncement, onIndex becomes onKillCycle, onBatch becomes onBattleState, onPeers becomes onNpc, and so on, keeping every signature and body as it is.

I keep the bodies and modifiers unchanged. The final methods (onCharset, onFriendMessage, onExitPrompt, onTitle, onInputRequest, onShortArray, onPacket) stay final and empty. setOwner becomes onCombatSetup and still assigns owner, so a combat-setup event carrying null still clears it. I am not adding a wrapper that keeps the old names alongside the new ones. Two spellings of one event is exactly the confusion I am trying to remove.

The risk is outside this file. Any subclass that overrode the old names would quietly stop receiving events after the rename, because its methods would become unrelated new methods rather than failing to compile. Every caller and override of onWarning, onBatch, setOwner and the others needs a look and a rename. Whether the class declaration should also state that it implements GameListener still needs checking. A test should check that each adapter method's name and parameter types match the corresponding GameListener method. It should also check that onCombatSetup stores both a real log and null in owner.